The consultation step-two fragment for this application flow does not build, and sibling fragments have the same problem. Its view fields are annotated for binding without naming which view they bind to. Several calls go to methods with short, unclear names: on the shared view-model data, on the event bus, and on the stream and header helpers. It also asks for the host activity through an accessor that probably is not available. The fragment should compile and keep its current behaviour: binding its views, reading and writing the shared application data, listening for refresh events, loading and deleting server images, and loading the organ dictionary.

The fragment uses `@BindView` with no argument on every field, from `et_txtBingliNum` down to `rvPics`. Butter Knife needs the view id, so each field needs its `R.id` value. The companion `_ViewBinding` class already looks views up by `R.id.et_txtBingliNum`, `R.id.tv_takeOrgans`, `R.id.rv_pics` and the rest, so I take each id from the matching lookup there rather than guessing from the layout. That class also calls `Utils.b`, which I am renaming to `Utils.castView` so it matches the Butter Knife utility it clearly stands for.

Every place that touches the shared `ApplyConsultQViewModel` calls `ViewModelProviders.of(getHostActivity())`, then `.e()` on the LiveData, and once `.k(applyConsultPre)`. `getHostActivity` probably does not resolve on `BaseFragment`, and the sibling step-four fragment has the same problem with `getBaseActivity`. The plain fragment `getActivity()` gives the same activity scope, which is what lets every step edit one `ApplyConsultPreQ`. For the LiveData I use `getValue()` for reads and `postValue` for the write-back in the next-step handler. The object is changed in place before the write-back, so anything that reads `getValue()` afterwards sees the new fields whether or not observers have fired yet.

EventBus is in the same state: `EventBus.c().f(this)`, `.k(this)` and `.n(this)`. By position these are the default bus, the registration check, register, and unregister. I am changing them to `getDefault()`, `isRegistered`, `register` and `unregister`. The guard around registration stays, and unregistering stays in `onDestroyView`. The stream and header helpers on `androidx.viewpager2.adapter.a_2` have unclear names (`c`, `d`, `b`). I am switching the callers to named methods on `AppHelpers`: `applyUiTransform`, `applyErrorTrans` with the "文档删除失败" message, and `buildHeaderWithPref` for the Authorization header. The related fragments need the same import change.

The delete call currently goes through `idcaManager.documentSource.api.deleteDocument(updateTagReq)`. The request is an update-tag request, and the manager's source exposes `source.service.updateTag`, so I am sending it there. I still need to check that the service method takes `UpdateTagReq` and returns something `applyUiTransform` accepts. The success and failure subscribers `$3` and `$4` stay the same, so the image is removed from the list only after the server confirms.

There are some edge cases to think about. `getActivity()` can be null if a sticky event arrives while the fragment is detached, but the sticky handlers run right after registration, when the fragment is attached. `getValue()` returns null if the activity never seeded the data, and the handlers would then fail on the first field read. That is how they behave today, so I am not adding new handling. The delete path indexes `viewUrlResps` by `delPosition`, and that depends on `onRefreshImageEvent` building both lists in the same order. That logic stays the same.

A test should check three things. Each bound field resolves to a view of the right type in the real layout. Registering twice is a no-op because of `isRegistered`, and destroying the view unregisters the fragment. Going to the next step stores the case number, dictionary choices, text fields and images on the shared `ApplyConsultPreQ`. A deletion test should confirm that a failed `updateTag` leaves the image in `rvPics` and a successful one removes it.